The UI code has several label classes that do the same job: a label built from a font, a colour and a size. Examples are StyledLabel, with its Style and LabelStyle nested types, and DebugLabel. Screens use whichever one was nearby, so styling works differently from screen to screen and is hard to change. All labels should go through one adaptive label type.

In PlayerStatsTable, the labels for UID, "Уровень", "Дни" and the caller-supplied labelName are made with StyledLabel.createWithStyle. All four share one StyledLabel.Style built from the Ubuntu regular font, white, at size 28. Other screens use StyledLabel.LabelStyle, and PlayerSetup uses DebugLabel.DebugLabelStyle, for what is clearly the same idea. I'm moving every call site to AdaptiveLabel and AdaptiveLabel.AdaptiveLabelStyle. That way only one class owns sizing and font handling. The other option would be to keep StyledLabel and alias the other classes to it, but that would leave two names for the same thing.

Here the swap is one-to-one. The style takes the same font, colour and size of 28, and createWithStyle keeps its (text, style) shape. The field setup, titleLabel from Button2.create and the table layout stay as they are. The style constructor takes an int 28 here and 28f elsewhere, so I need to check that AdaptiveLabelStyle accepts both. The other files need the same swap, including createColored and createEmptyWithStyle. A test should render this table and check that all four labels appear with the same text, font, white colour and size as before.